A download that finishes while the status-change notification is being processed can vanish from the download database without ever being reported. The game then never learns it completed. Every finished download should reach the status-change callback exactly as it ended, with its size and filename.

Right now the notification routine makes two passes over the URL list. The first reads each URL's status with m_downloadDb.getDownloadStatus, skips -1, and reports the rest. The second pass reads the status again and removes every entry whose status is neither 0 nor -1. The comment says the second read is there to pick up changes made by the callbacks. The trouble is a download that completes between the two reads. The first pass sees it as 0 and keeps it quiet. The second pass sees it as completed and deletes it, so it is never reported.

I want to keep the first read in a per-index statuses array sized to the list, and have the removal pass use that same value. An entry that changed in between then stays in the database, and the next notification reports it. I am also narrowing filesize to int, which I should check against whatever it is passed to. A test should start a real download and confirm the callback sees COMPLETED_SUCCESS along with the full content length and the local path.